MoreInfoActivity_ posts tasks (apparently through a handler) that are meant to run the superclass versions of resetExitFlag, finish and logout2. The class has no static entry points those tasks can use to reach those versions, so the deferred calls cannot run. Those tasks should reach the SettingsActivity implementations.

MoreInfoActivity_ extends SettingsActivity and overrides setContentView, then hands itself to uiHelper. Its posted tasks, probably nested task classes like the ones in the sibling activities, need to call super.resetExitFlag, super.finish and super.logout2. A separate task object cannot write super on the activity, and the activity overrides or wraps these methods. So the tasks need package-visible static accessors that forward to private methods, and those private methods make the super call. The sibling activities (OpinionsFeedbackActivity_, OpeningBankActivity_, MyRedBagActivity_) use the same pattern, so I follow it rather than having tasks call the public methods, which would loop back into the posting overrides.

The numbering must match what each task class calls. Here access$2800 maps to resetExitFlag, access$2900 to finish and access$3000 to logout2, and this order differs between activities. I still need to check the task classes for this activity so the indices line up. A test should post each task and check that the SettingsActivity implementation runs exactly once, not the override again.